The download worker and the models built on LanletraId and SeriesId call identitiesEqual and describeIdentity. These names do not match the equalsImpl0 and toStringImpl names used for value-class helpers. Rename the helpers consistently so every caller agrees and the code still compiles.

In this Kotlin file, downloadAll logs a warning when it starts and another when it finishes. Both messages format the id with LanletraId.describeIdentity(lanletraId). Other classes also call describeIdentity in toString and use LanletraId.identitiesEqual / SeriesId.identitiesEqual in equals. These include NewRelease, ContinueReading, OfflineContent, ShowDownloadDeleteSheet, OpenReader and LanletraIdParams, plus the verbose logs in LanletraContentMapper. The task is to rename the helpers to toStringImpl and equalsImpl0. This is a rename only, so the logged text should not change. I could add aliases for the old names, but that would leave two names for one helper, so I'll update each caller directly.

Both log lines in this file need the new name. Any other caller of the old names probably breaks the build, so I'll search the whole project for them. Several comments still mention identitiesEqual and describeIdentity. I'll update them too, and I'll keep the warning in them that equals has to agree with the raw-long hashCode. A useful test checks that toString output and equality for equal and unequal ids are the same as before the rename.